Loading a variables file fails whenever a variable has a defaultValue. The field needs a contextual serializer for Any, and no Json the app uses registers one. Default values should load from any JSON value, whether number, boolean, list or null, into plain Kotlin values.

Right now Variable.defaultValue is declared as @Contextual Any?. The doc comment says the format's SerializersModule must register a contextual serializer for Any, or the value can't be serialized. As far as I can tell, none of the app's Json instances do that, so decoding a variables file with defaults probably fails. I could add an Any contextual serializer to every Json instance. That would be fragile, though, because each new Json would have to remember it. Instead I'll bind the field directly with @Serializable(with = AnySerializer::class). I believe AnySerializer already exists in app.asset.geometry and turns JSON into plain Kotlin values. The Contextual import then goes, and the comment gets rewritten to match.

A test should decode a file through JsonSerializer with a plain Json { ignoreUnknownKeys = true }. It needs an integer default, which probably comes back as 3L and not 3, plus a boolean, a list of strings and an explicit null. It should also check that analytics still decode alongside these.